The course player repository's stored attempt and its closed-in-player flag are now exposed as properties instead of getter and setter methods. The SCORM launch flow still calls the old setters, so it no longer compiles. It needs to work against the new repository shape without changing when the attempt or the flag gets stored.

Today, LaunchScormInteractor writes to coursePlayerRepository through setAttempt, both in the saveAttempt helper and in the close path. The close path stores attemptWithFullProgress before calling playerAttemptCloser.close. It then calls setAttemptClosedInPlayer(true) only when close returns Either.First. The repository now exposes `attempt` and `isAttemptClosedInPlayer` as properties, so these call sites need property assignments. saveAttempt was an expression body returning whatever setAttempt returned. With an assignment it needs a block body, which makes it return Unit. I should probably check that no caller used its result.

The ordering must stay exactly as it is. The attempt is stored before the close is tried, so it survives a failed close, and the flag is set only on success. UpdateScormDataInteractor gets the same migration alongside this. A test should pin down that a failed close leaves the flag unchanged while the full-progress attempt is still stored, and that a successful close sets the flag to true.